The approval-check XML converter keeps its own copies of the parsing and formatting helpers that the page-state converter already has: integer and date parsing, the date format, user-key lookup, and attribute/element writing with escaping. The two copies can drift, so approval checks and page states could end up reading or writing dates, users or escaped text differently. Both converters should share one implementation so their stored XML stays consistent.

PageStateConverter already holds the helpers I need as private statics. getInt returns 0 for a null value and otherwise parses, throwing SAXException on bad input. getDate returns null for a null or empty value. userKey falls back to the plain user name when there is no "userAccessor" component and otherwise asks DaoHelper.getUserNameOrKey. formatDate uses DATE_FORMAT. attribute and element write nothing for a null value. escape keeps line breaks and tabs as character references and drops characters XML cannot hold. ApprovalChecksConverter repeats this logic: it has its own DATE_FORMAT, its own SimpleDateFormat parsing, and its own ContainerManager/DaoHelper lookup. Rather than move everything into a new utility class, I'll make these methods public and have ApprovalChecksConverter call them through PageStateConverter. This is the smallest change and needs no new file.

The price is a dependency from the workflow package on the states package's sax converter. That is acceptable for now. In ApprovalChecksConverter I'll drop the duplicated date constant and the now-unused imports, and switch the getInt and getDate calls in startElement over to the shared ones. Its writer side probably still has its own userKey, attribute, element and escape copies, so those need a look and should be switched the same way. Before dropping its DATE_FORMAT I have to confirm it matches PageStateConverter's, or existing stored dates won't parse.

Tests should pin down a round trip of an approval check whose dates, usernames and text contain quotes, ampersands, newlines and tabs. They should also cover that a missing date attribute becomes null and a missing id becomes 0.